When the club name, user name or password contains characters such as spaces, umlauts, "&", "+", "=" or "#", the app's requests to the club server go out malformed. The values get cut off or split into extra parameters, so login, loading of members and games/penalties, and uploading of photos and result packages fail or send the wrong data. Credentials should reach the server exactly as the user typed them, whatever characters they contain, so that every club and member can use the app.

In the startup path of Main, after loadStorage(), two HTTP GET requests for get_Members.php and get_GameOrPenalty.php are built by plain string concatenation. Config.getInstance().getData(5), getData(0) and getData(1), which hold the club name, name and password, go raw into the query string, with getData(4) as id. An "&" in a password starts a new parameter, a "#" cuts off the rest of the URL, and a space or non-ASCII letter may break the request entirely. Login, SyncImage and SyncResultPackage build their URLs the same way and need the same fix, so the server sees identical values everywhere.

I'll wrap each user-supplied value in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. That covers "&", "=", "+", "#" and spaces, and UTF-8 encodes umlauts. It fits the existing style better than rebuilding the URL with Uri.Builder, and it avoids URLEncoder, which turns spaces into "+" and throws a checked exception. I'll leave the id from getData(4) unencoded because it is probably a numeric server id, though I should confirm that.

The encoding should happen only when the request is built. Config must keep storing the raw values, because Login stores pw via setData before building its URL. A test should check that a password containing "&" and spaces arrives at the server intact as one parameter, and that plain ASCII values still produce the same URLs as today.